In the noise-reduction item's click handling, the panel code uses opaque method names (X0 to close the old panel, W0 to show the new one), so it is hard to see what it does. It should read with the standard dialog-fragment names, matching the panel call sites elsewhere, so it is easier to maintain.

In this click handler, when the fragment is added and the noise-reduction item already holds a panel of type com.garberex.appcompat.panel.e, the old panel is closed through X0. A new panel is then built and opened through W0 with the select args' fragmentManager and the "dialog_fragment_tag" tag. The other panel call sites are moving from S, X0, U0 and W0 to isAdded, dismiss, setCancelable and show. That implies the panel class now offers dismiss and show with the same signatures, so this file has to move too or it will fall out of step with the rest.

I am only renaming the two calls. The control flow stays as it is: the fragment guard, the null check on the old panel, and the checkNotNull on selectArgs before show. Nothing else in the case needs to change. I still need to confirm that dismiss and show on the panel behave exactly like X0 and W0 did, rather than being different overloads. A test should click the item twice and check that the first panel is dismissed and only one panel is left showing under "dialog_fragment_tag".